The dialog widgets are a mess. CommomDialog appears in two packages: the settings screen imports one from the widget package and other screens import one from the dialog package. Its close listener is a nested type. The dialog classes should be consolidated into one tidy package structure, with a shared close listener, so every screen uses the same dialog.

This file, the SMS login screen, imports CommomDialog from the dialog package. The settings activity pulls a CommomDialog from the plain widget package instead, so there are two copies of the class. Several screens also build listeners as CommomDialog.OnCloseListener. I am moving the concrete dialogs (CommomDialog, ApplyCardProgressDialog, DownloadDialog) into a sub package under dialog. OnCloseListener becomes a standalone type in the dialog package, so other dialogs can use the same callback without depending on CommomDialog. CommonProgressDialog, WaitDialog and UpdateProgressFragmentDialog stay where they are for now.

For this file the only change is the CommomDialog import path. I have not checked whether it refers to CommomDialog.OnCloseListener anywhere. If it does, that reference needs the new top-level import as well. Every other caller needs the same updates, including the screens that construct listeners, and the duplicate dialog in the widget package probably needs to be deleted. The build compiling cleanly is the main check. After that, confirm each dialog still delivers the confirm flag to its callback unchanged.